The row-building code in the ReassignJob screen carries redundant casts: the margin computed by Tools.convertDPToInt is explicitly cast to int. That adds noise and likely produces "unnecessary cast" warnings. Clean this up so the code reads plainly and builds without those warnings, while the table rows keep the same spacing and look.

In two places, once in the row built from mainContext and once inside the loop over members, the activity sets rowParams.topMargin to (int)Tools.convertDPToInt(this, 2) and copies that value to bottomMargin. The method's name and the way it is assigned suggest it already returns an int, which would make the cast a no-op. I still need to check its signature. If it returned a float, long or double, dropping the cast would stop the code compiling, so that check decides whether this cleanup is valid. If it does return an int, removing the cast changes nothing at runtime. The margins stay at the converted 2dp and the bottom margin still mirrors the top.

ReassignJobReason has the same copied row-building block, so I am fixing it at the same time rather than leaving the two screens out of step. The cleanup also covers the other redundant casts and temporaries elsewhere, such as the Boolean cast on getBooleanExtra and the temporary string in TaskSelectActivity. No behaviour test is needed beyond a clean compile without cast warnings and a quick look that row spacing is unchanged.